Ledger compaction can still split a transfer. When the requested cutoff falls inside one debit/credit pair, the cutoff is moved back once, but that earlier point can land inside another transfer, which then ends up half compacted. Separately, the snapshot rows are stamped exactly at the cutoff, so they can tie with a kept row at that same instant. A later compaction may then report the snapshot's older balance as the player's latest. Compaction should keep every transfer whole, whatever the overlap, and later compactions should always take the newest balance.

Today compact calls resolveSafeCutoff once. That method looks at every -D or -C row before the requested cutoff whose partner with the same tx_id lies on the other side, and moves the cutoff back so that pair stays together. The result is then used for loadSnapshots, deleteExactRows and insertSnapshots. The flaw is that a single pull-back only repairs pairs that cross the original cutoff. Say transfer x has its debit a minute before the cutoff and its credit after it, and transfer y has its debit two minutes before and its credit thirty seconds before. Moving the cutoff to x's debit now splits y. The new cutoff needs the same check again.

I will make compact call resolveSafeCutoff repeatedly until the returned cutoff equals the one passed in. This is a fixed point, and it should always be reached. Each pass can only move the cutoff earlier, and there are finitely many rows, so the loop ends. I prefer this to rewriting resolveSafeCutoff's query to follow chains of pairs. That would need a recursive query that behaves the same on H2 and MariaDB, while the loop reuses a query that already works on both. The top-of-file comment and the method's own comment should be reworded to match.

The second problem appears once the cutoff is pulled back. The new cutoff is exactly the created_at of a row that is kept, such as y's debit. insertSnapshots stamps every snapshot at the cutoff, so the snapshot and that kept row share a timestamp. A later compaction that picks the last balance per player can then choose the snapshot, for example a balance of 100 instead of the debit's 90. I will stamp snapshots one millisecond before the cutoff. That puts them before every kept row, and they still sum with newer rows in a later run. The snapshot also has to be no earlier than the rows it replaces. That probably relies on stored timestamps having no finer than millisecond precision, which I need to check against the column types on both databases. The tx_id from compactionTxId still uses the cutoff itself, so that does not change.

An edge case is a requested cutoff that no pair crosses. The first call then returns it unchanged, the loop body never runs, and behaviour is the same as today. Another is a chain that pulls the cutoff back past every row. loadSnapshots then finds nothing, and the existing empty-snapshot path deletes nothing.

The test should insert rows directly with fixed timestamps, in exactly the overlapping x/y layout above, on both H2 and MySQL. It needs its own connection to the provider's database. It should assert that both halves of x and of y survive, and that each player's latest balance comes from the newest real row, not from the snapshot.